Cancelling items on one order can silently stop a cancellation on a different order from running. While one cancel job waits in the queue, a cancel job for any other order is dropped as a duplicate. Cancellations for different orders or sites should each go through, and only repeats for the same order should be collapsed.

Right now the OrderCancelItemsJob constructor sets the single id to just the class's canonical name. The job queue therefore treats every cancel job as the same job, whatever site or order it is for. If the user cancels items on order A and then on order B before the first job runs, the second request is lost. That is the cause, and it explains the comment about different orders being treated as one job. I still want the single-id behaviour, because it stops a double submit for the same order. So I'm keeping setSingleId and building the id from the class name, siteId and siteOrderId, joined with colons. I'm not dropping single-id altogether, because that would let duplicate cancels for one order pile up.

A sibling OrderCancelItemsJob that extends BaseAppJob uses the same pattern, so it needs the identical change and an updated comment. Test cases: two jobs for different orders, or the same order id on different sites, both get queued. Two jobs for the same site and order still collapse into one.